When a user has saved favourites on another device, signing in on a new device shows an empty meditation favourites list, even though the server already holds those favourites. The favourites stored in the user's server record should be brought down when the user's data is synced and appear in the home screen's favourites lists. That way favourites follow the account rather than staying tied to one device.

The sync use case, SyncUseDataUserDataUseCase, currently reloads the user, journeys progress and day progress from the server, plus reminders, and restarts the game progress, journeys and reminder observers. It never touches favourites. So a device that starts with no local favourites stays empty, even though the server's userFavorites document for the uid lists a meditation task. The repository already has a syncData call that I expect reconciles local and server favourites in both directions; that behaviour still needs a look. I'll call it first in execute, right after reading the uid, so the rest of the sync is unchanged. I'll also update the class comment to say favourites are synced both ways. Making it a two-way sync rather than a one-way pull keeps favourites saved offline on this device from being lost.

The test needs to seed the server, not local storage, before the home screen starts. startAtHome hands me the uid, so I can write the userFavorites document there: an empty articleTasks map and one meditation task carrying its journey, section, rank, title and MEDITATION type. The test then waits until rv_meditation_favorites holds exactly one item, and checks that the list is shown and its count is 1. That pins down that a favourite held only on the server ends up visible on the home screen.